The comments on the but() copy methods of the switch-expression builders repeat themselves. They say the case lists are copied and then say again that the lists are not shared or handed over by reference. The comments should state the copy behaviour once, clearly, and keep the same meaning.

In TimestampSwitchExpressionBuilder.but(), the comment says the copy holds its own list objects and then adds "not those of this builder". The next sentence, saying that a later withCases on either builder shows up only in that builder, already makes that plain. The code builds new LinkedList instances from m_cases and m_featureCasesBuilder, so the comment is accurate, just wordy. I'll drop the extra clause and reflow the lines. I'm keeping the note that the null check and any use() target are not carried over, because it tells the reader something the list copying doesn't.

The code stays as it is. The same cleanup is due in the Enumeration, Time, Collection, Integer and Decimal switch builders, whose but() comments repeat "not shared", "rather than shared", "rather than sharing them", "not those of this builder" or "not handed over by reference" in the same way. No test changes, since behaviour is unchanged.